The game runner test logs each activity start and each notification, but it says nothing when the Dot app controller moves its task to the back or begins finishing. This hides why a scenario ends or stalls. The transcript should report each of those events once.

The polling step in GameRunner drains shadowOf(app).getNextStartedActivity(), logging each started Intent under "activity". After that it checks the NotificationManager. It never looks at the Dot controller, so a moveTaskToBack or finish() call leaves no trace in the output. Robolectric already exposes both states: the shadow's isTaskMovedToBack() and the activity's isFinishing(). Both are sticky flags, not events, so polling them directly would print the same line on every pass. I'll keep two boolean fields, movedBack and finishing, and log only when a state first turns true.

Dot.getAppController() can return null before the controller exists or after it is torn down, so both checks need a null guard. A test should confirm that each message appears exactly once across repeated polls, and that nothing is logged when there is no controller.